The welfare tests reach their screens through view IDs and binding fields that have nothing to do with what those views are. A game's detail page is entered by IDs like gift_layout or voucher_layout. The MY tab's gift and voucher entries are reached through binding fields named balanceLayout and userInfoLayout. These break or mislead as soon as layouts are renamed. The tests should instead open entries by the words a user sees: 礼包, 代金券, 充值返利.

Right now fromGameDetail takes an int view ID, finds it on the detail activity and clicks it. myTab returns the MY page's BaseUserCenterBinding, and each test picks a field from it. Those field names don't match what the entries are. The gift entry is balanceLayout and the voucher entry is userInfoLayout, and comments in the tests have to explain this. The dialogs are the same: tv_commit and copy stand in for 确认领取 and 复制. Everything hangs on layout and binding internals rather than on what the screen shows, and it reads wrong.

I'll change fromGameDetail to take a String and click the view whose text matches, using Jobs.text on the detail window's decor view. myTab becomes void and only switches to the tab. A new myEntry(word) clicks the MY tab entry that shows that word. It reuses LoginJobsTest.myEntry rather than a second lookup, so both tests find MY entries the same way, though I still need to confirm that helper does what its name says. The gift and voucher tests then pass 礼包 and 代金券 and click dialog buttons by their labels. One edge case is a word that appears more than once on a page, such as 礼包 showing up in a game's content as well as in the welfare area. The text lookup has to land on the entry and not on something else. The assertions on the activity type the click opens (GiftListActivity, VoucherListActivity, MyGiftListActivity, MyVoucherActivity) pin down that the right entry was clicked.